The local data store class, which keeps user data and liked-offer ratings in the database, is very hard to follow. Its DAO queries, session calls and logging use short, unclear method names like g(), a(), e(), f(), i() and k() on the DAO, query and session objects, plus a logging class with an equally unclear name. Reviewers cannot tell a unique lookup from a list or a count, or an insert from an update. The wanted result is the same class written against the readable database and logging APIs, with no change in what it stores, returns or logs.

Today every database call in this store goes through opaque names. A lookup is written as `getUserDataDao().g().a(deviceId.a(uuid)).e()`, and the reader has to guess that this builds a query, adds an equality condition and fetches one row. `isLiked` ends in `.f() > 0`, which is a count. `getLikedOfferIds` ends in `.d()`, a list. Writes are just as unclear: `itemDao.i`, `.d`, `.f` and `e` on the liked-offer DAO, and `session.a`, `session.b` and `session.k().a(...)` on the session. Logging goes through `a_2.a(...)`. The behaviour may be correct, but nobody can check it by reading.

I am keeping the logic exactly as it is and only swapping each opaque call for its readable name: `queryBuilder()`, `where(...)`, `eq(...)`, `unique()`, `list()`, `count()`, `insert`, `update`, `delete`, `insertOrReplace`, and `startAsyncSession().callInTx(...)` for the rating write. Logging moves to `Timber`. I match each rename by where it sits in the call chain and what it returns: the single-row lookups feed a nullable entity, the list call feeds a `List<LikedOffer>`, and the count is compared with zero. I choose the rename over a repository or wrapper layer because the goal is readability with zero behavioural risk, and a new abstraction would change structure in a change meant only to clarify.

Two things need care. Logging levels matter: the deserialize failure is clearly an error, so it becomes `Timber.e(e, ...)`. The deletion notice is informational, so it becomes `Timber.d`. The serialization `IOException` in the save path maps to `Timber.d(e)`, and I should check that this matches what the old call actually did rather than quietly changing how visible the failure is. I also leave alone the odd naming in `getLikedOfferIds`, which filters the `status` property by `centerId`, and in `applyRating`, which stores the rating status through `setCenterId`. Why they are crossed is unclear, and fixing it would change stored data.

For edge cases, `unique()` probably throws if more than one row matches rather than returning the first. So `loadUserData`, `deleteUserData` and `applyRating` depend on deviceId and offerId staying unique, as they already did. `isLiked` must still return false for a null DAO. `applyRating` must still insert for type 0 or 1 when nothing is stored, update only when the stored value differs, delete for type 2 only when a row exists, and do nothing for other types.

Other parts of the project need the same treatment. The offer manager, bookmark manager and user session still use the unclear RxJava names for observables and subjects, and their own DAO chains are partly unclear too, so those move in step. Some bookmark-manager query chains still mix readable and unclear calls and need a further look. The comment above `rateOffer` still names the old session call and should probably be reworded.

A test should pin down behaviour, not names. Saving and then loading user data round-trips, loading an unknown uuid returns null, and a corrupt blob is logged and yields null without throwing. Liking the same offer twice leaves one row. `getLikedOfferIds` returns only rows matching the given value. Rating types 0, 1, 2 and an unknown type each leave the expected row state. Deleting user data removes exactly the matching row.